The HTTP download helpers treat every response with a body as success. When the server answers with an error page, that page is saved under the expected file name and its name is returned as if the download worked. Worse, the existing good copy is deleted before the request, so a failed download destroys it. Text fetches corrupt replies whose server declares a charset, because the body gets decoded twice. The timeouts are absurdly long (tens of minutes), so a dead server hangs the caller. Downloads should save only real successes, keep old files otherwise, decode text once, and give up in reasonable time.

Each download routine in this class works the same way. It builds `wdFile` from the URL's last segment and extension, and deletes any existing file at that path straight away. Only then does it execute the request. Whenever `response.getEntity()` is non-null, it streams the body into the file and returns the name. The status code is never looked at. A 404 or 500 page therefore becomes a "downloaded" file, and the previous good copy is already gone by the time we learn the request failed. The comment above the write even says so, and notes that with no body the old file has already been deleted.

The fix in each routine has two parts. First, the write condition needs to be `entity != null` and a status of `HttpStatus.SC_OK`. Second, the existing-file deletion has to move inside that branch, so an old file survives any non-200 answer. Anything other than 200 then follows the existing no-body path, which returns null. I could write to a temp file and rename it, but that would mean restructuring every copy of this routine. Gating on the status already removes the case where a bad response wipes the file, so I'll keep the same shape in each copy. The variant that builds its name without an extension gets the same status check.

That variant has a second flaw. `fileName` starts as "" and is only set when the last segment splits into exactly two parts on '.'. A segment with no dot, or with several dots, therefore yields an empty name. Defaulting to `lastSegment(array)` keeps the whole segment in those cases. Names of the form "name.ext" still use the part before the dot.

The text fetch uses `EntityUtils.toString` and then re-encodes the result as ISO-8859-1 bytes and decodes those as UTF-8. That only works when the server declared no charset, so that toString fell back to Latin-1. If the server does declare one, the text is decoded twice and mangled. I'll read the raw bytes with `EntityUtils.toByteArray` and decode them once. The charset comes from `EntityUtils.getContentCharSet`, falling back to UTF-8 when that is null. The other string fetch still calls plain `EntityUtils.toString`, so I'll correct its comment: it no longer contrasts with a re-decode, and it reads an undeclared charset as ISO-8859-1.

The timeouts are set to 3,000,000 ms for connecting and 5,000,000 ms per socket read, in two places. That is 50 and about 83 minutes. I'll set both to 30000 ms in both places. The socket timeout applies per read, not to the whole transfer, so a large file on a live connection still completes. Only a stalled connection gets cut off.

Callers now see null more often, whenever the status is not 200. Anything that concatenates the returned name into a path without checking will probably break, so call sites of `downloadFileByhttp` and its siblings still need a look. The existing test that polls a download while an upload finishes has to treat null as "not ready yet" rather than build a path from it. Tests should cover several cases. An error status with a body must return null, leave any prior file byte-for-byte intact, and create nothing new. A 200 must replace the old file. A text reply that declares a non-Latin-1 charset, and one that declares nothing but is UTF-8, must both decode to the original string. A URL whose last segment has no dot must save under that segment's name.